Some callers, including Java code, need the card-number spacing and masking helpers and a nullable "has text" check as plain functions that take the text as an argument. Name and free-text fields also need consistent cleanup: collapsed whitespace, and names trimmed and capitalised for A-Z lists.

The string helpers here are mostly extensions. `spaceOutChars` splits text into groups of four joined by spaces, and `maskCardNumber` and a nullable `isNotEmpty` are extensions too. Callers that want function-call form, especially Java, have to go through the receiver style. I'll add thin top-level wrappers that delegate to the existing extensions so the logic stays in one place. A `String` extension and a top-level function taking one `String` compile to the same static signature in the file class, so each wrapper needs its own `@JvmName`. That also gives Java a readable name such as `spaceOutCharsOf`.

For cleanup, `removeExtraSpaces` trims the text and collapses any `\s+` run, including tabs and newlines, into one space. `normalizeName` trims the text, title-cases the first letter with the default locale and returns empty for null. It leaves inner spacing alone, which is worth keeping in mind where names are sorted. Tests should cover null, blank and already-capitalised names, mixed whitespace runs, and that each wrapper returns exactly what its extension returns.